The interstitial ad callbacks in MainActivity use unclear parameter names like p0 and p1. This makes the listener overrides hard to read and to extend. They should have descriptive names that say what each argument holds, with no change in behaviour.

MainActivity implements InterstitialAdListener and overrides onAdClicked, onInterstitialDismissed, onError, onAdLoaded, onInterstitialDisplayed and onLoggingImpression. Every override names its parameters p0 or p1. That tells a reader nothing, and it will get worse once someone wants to log the AdError in onError or look at the Ad in a callback. Only onAdLoaded does any work, calling interstitialAd?.show(). It never touches its parameter, so a rename can't change it.

I'll rename the Ad parameter to ad everywhere and the error to adError. Kotlin matches overrides by position and type, not by name, so the overrides and the nullable types stay valid. Adding logging or other handling can wait for its own change. The one risk is a named-argument call to these methods, which would break. That seems unlikely for framework callbacks, but I'll check for it. A test only needs to confirm the build still compiles and that onAdLoaded still shows the ad.